The chunk renderer still declares its local block and tile-entity variables with the old type names (`BlockState`, `BlockEntity`), while the rest of the codebase is moving to `Block` and `TileEntity`. The renderer should use the same names so the project builds consistently.

Inside the chunk renderer's nested loops, the value from `allocatedWorldView.getBlockState(x4, z2, tileEntity)` goes into a `BlockState` local, which is then checked against `Material.MATERIAL_STONE`. On pass 0, when `hasTileEntity` is set, `getBlockEntity` fills a `BlockEntity` local. That local is handed to `RenderDispatcher.instance.canRender` and, only if that returns true, added to `pendingTileEntities`. Other classes such as the dispenser, world and redstone wire code now refer to these concepts as `Block` and `TileEntity`. This file's locals are out of step with them.

The fix is a narrow one: retype the two locals and leave the logic alone. I keep the accessor names `getBlockState` and `getBlockEntity` as they are. Their return types probably need to match the new names, so the world view class still needs checking. `canRender` and the `pendingTileEntities` collection likely need to accept `TileEntity` too. Since behaviour is unchanged, a clean compile plus a render pass with tile entities present are the main checks.